The hospital details test posts its own review of hospital 1 to the backend before it runs, then checks that this review appears on the "网友评价" tab. That leaves a permanent write on the shared server, so later runs and other tests see data they did not expect. The test should instead check the reviews that the seed data already holds for hospital 1, and leave the server unchanged. Tests that show a doctor's hospital need to expect the seeded hospital's name.

Right now `eachTabShowsThatHospital` calls `start()` and then opens an `HttpURLConnection` to `ServerUrls.API_BASE_URL` plus `DataCenter/Comment/_PutComment`. It writes a form-encoded comment for source 1, id 1, and asserts a 200 response. Later it taps "网友评价" and waits for "候诊有序", the text of that posted comment. So the reviews tab is only checked against data the test creates itself. Every run adds another comment to a backend the other UI tests share. The inline note says it stands in for what another user's reviews page left behind, which is exactly the cross-test coupling I want to remove.

The seed already has two reviews of hospital 1: "环境干净，就是周末人多。" and "呼吸内科很专业，挂号方便。". I'll drop the HTTP write entirely and wait for both strings on the reviews tab. Checking both rather than one pins down that the tab lists all of that hospital's reviews, not just the first. I could keep posting and delete the comment afterwards, but that still mutates shared state while the test runs and adds a cleanup path that can fail. Reading the seed is simpler and repeatable. With the write gone, the imports for `OutputStream`, `HttpURLConnection`, `URL`, `ServerUrls` and `assertEquals` become unused. I'll remove them and keep `assertNotNull`.

The seed's doctor data now ties 周雅琴 and the 林医生 profile to 广州天河仁和医院. `AskDialogueTest` and `DoctorProfileTest` therefore need to expect that name instead of 广州市第一人民医院. The rest of this test stays as it is: the department setup through `HospitalDataCache`, the address and doctor checks, and the empty 消化内科 case under "专家出诊". What it should pin down is that hospital 1's tab shows exactly the seeded reviews without the test writing anything first.